Callers that format a ratio with `formatRatio` have no way to attach a unit or symbol, such as a percent sign, to the number. Please let them pass text that follows the formatted value. Existing calls should keep producing the same output.

Today `Double?.formatRatio(decimals, stripTrailingZeros)` hands its work to `formatScaledDouble`, passing `keepTrailingZeros` as the inverse of `stripTrailingZeros`, and returns only the number. A caller that wants "12.5%" has to append the symbol itself. That probably goes wrong when the value is null or a placeholder, because the symbol then lands after the fallback text. `formatScaledDouble` already takes a `suffix` argument. Forwarding a suffix through to it lets the helper decide when the suffix applies, rather than each call site concatenating strings.

I'm adding `suffix: String = ""` as the last parameter so existing positional calls compile and behave as before. I still need to check how `formatScaledDouble` treats the suffix when the input is missing. My reading is that the suffix follows only a real number, which is what the KDoc should say. Tests should confirm that the default keeps current output, that the suffix appears after a value with zeros both stripped and kept, and what comes back for a null input.